When a democode query fails, for example through a Hibernate error, the selector prints the stack trace and returns an empty list. Callers then treat the failure as "no democodes" or get -1 from getAmount. A failed query should reach the caller as an EntityException, so errors stop looking like empty results.

Today the private query(String) in AbstractDemocodeSelector catches HibernateException and EntityException. It prints the stack trace and falls through to return the empty list it started with. Every public method built on it therefore cannot tell a broken query from one with no rows. getAmount even carries a comment admitting that -1 covers both cases. I keep the printStackTrace, so logging stays as it is. After it, I wrap a HibernateException in an EntityException and rethrow an EntityException unchanged. query then declares throws EntityException. Catching and returning null, or some sentinel, would only move the ambiguity somewhere else.

getAmount already declares EntityException, so its comment simply goes. Any other public methods in this class that call query probably need the throws clause too, and so do their callers. That needs a look. The same fix is being made in BaseUserSelector. The test should pin down that a query with a bad field raises EntityException rather than returning an empty list.